The store URL selection in StoreUrls reads its platform case numbers from a helper in another package, even though Channel builds and caches its own ordinal map. Two sources for the same case numbers can drift apart and send users to the wrong store page, so StoreUrls should use Channel's map.

Right now the static initializer in StoreUrls switches on ChannelOrdinals.channelSwitchMap() indexed by AppInfo.platform.ordinal(). Case 13 picks the Google Play URL. Channel already has buildOrdinalMap(), which returns its cached ordinalMap once it is filled. It fills each entry in its own try, so a NoSuchFieldError for one constant leaves the others in place. Keeping a second map elsewhere means the case numbers in StoreUrls depend on a table that Channel doesn't own. I'd rather read from the one Channel keeps.

Channel's method is private, so I'll widen it only to package-private rather than public. StoreUrls lives in the same package and calls Channel without an import, so the ChannelOrdinals import goes away. I'll also point the comment about case numbers at the new source. The case values must be the ones buildOrdinalMap stores, not Channel codes or ordinals. ChannelOrdinals probably has other callers, so that needs a look before I remove anything. A test should check that the Google platform resolves to the Play store URL.